The Moshi adapter for PaymentOptions, along with the other Moshi adapters in this package, imports Moshi types under short aliases such as B_2, G_2, r_2, u_2 and f_2. Reading a signature like `r_2<PaymentOptions>` or a call like `f_2.missingProperty` tells you nothing. A reviewer has to map each alias back to its import first. The adapters should use the real Moshi names (JsonWriter, Moshi, JsonAdapter, JsonReader.Options, Util) so they read like ordinary Moshi code. Their behaviour must not change.

Right now PaymentOptionsJsonAdapter pulls in JsonWriter, Moshi, JsonAdapter, JsonReader.Options and internal Util under the aliases B_2, G_2, r_2, u_2 and f_2. Those aliases then appear in the class header, the options and stringAdapter fields, the toJson signature, and the unexpectedNull and missingProperty throws. The names are unclear, and they hide the fact that this is an ordinary Moshi adapter. The same pattern shows up in PhonePe, CanCall, CardsPaymentOption, PaytmPaymentOption and probably more adapters in the package.

I'll drop every alias and import each type under its real name. JsonReader is already imported plainly. That means the Options alias doesn't need its own import: I can write JsonReader.Options as a nested reference and cut one import line. Another option would be to keep aliases but give them readable names. That still adds a layer of indirection for nothing, since none of the real names clash inside these files. This is a pure rename. The option key "accountProvider", the NullPointerException message in toJson, and the split between unexpectedNull for an explicit null and missingProperty for an absent key all stay exactly as they are.

The risk is a leftover alias somewhere in the parts of the file I'm not editing, such as the body of toJson or fromJson. That would break compilation, so I need to search every adapter file for the alias tokens. I also need to check the remaining adapters not yet converted and apply the same rename there. For tests, a round-trip on PaymentOptions should pin down that the output is unchanged. Separate cases should confirm that a null accountProvider and a missing one each still throw Moshi's data exception with the expected property names.